In the VPN service, the SOCKS endpoint string returned by dynamic port forwarding is built separately in two places: once for the log message and once for the tun-to-SOCKS start call. These must always match. The string should be formed once, so the address that gets logged is guaranteed to be the address that gets used.

Today, after `session.startDynamicPortForwarding` returns a `SshdSocketAddress`, the code concatenates `socks.getHostName()`, a colon and `socks.getPort()` for the "SOCKS en" log line. Later, inside the block that assigns `tun`, it concatenates the same pieces again for `Tun2Socks.start`. Both expressions are identical now. The risk is that if one gets edited (for example, bracketing an IPv6 host or switching to the numeric address) and the other does not, the log would report an endpoint that tun2socks is not actually using.

I'll compute a local `socksAddress` right after the forwarding starts and use it in both the log and `Tun2Socks.start`. I'm keeping a plain local rather than a field or helper because it is only needed within this method. Behaviour stays the same: the same host:port string flows to the same calls. No test really needs to change. At most, I'll check that the logged address still matches what tun2socks receives.